Removing a song with the delete dialog crashes in two situations. The first is when the recently-added list or a playlist holds an online song, which has no local path. The second is when the delete is started from a screen that has not registered a removal listener, for example a remove from the Search tab. Deleting a local song should work from anywhere. It should skip online entries quietly, clean the recently-added list and the playlists, and not fail just because no list screen is waiting for the result.

In the background task, the dialog walks the recently-added list and every playlist. It compares each entry's getDataSong() with pathSong by calling equals on the entry's value. Online songs have no data path, so getDataSong() probably returns null for them, and the comparison throws before the delete finishes. The fix is to call equals on pathSong instead. pathSong is the path of the song being deleted, so it is known and non-null. Null entries then simply fail to match. I am not adding explicit null guards in each loop; reversing the operands is the smallest change and reads clearly. I update the comment to say that online songs have no path.

onPostExecute calls onClickDeleteSongLibrary.onRemoveSong without checking for null. The current comment even says the listener must be set before the task ends. When the dialog is opened from Search, no list screen sets it, so I guard the call and update the comment. The four IS_CHANGE_VALUE flags on ReadDataMusic still get set whatever the outcome, so other screens still reload.

In the player fragment, the lyrics check reads MusicPlayer's current song instead of the song argument. That breaks when the two differ, so it should use song.getDataSong(). The tests should cover three cases. A remove from Search completes without a listener. A library that mixes online and local songs in recently-added and playlists deletes the local song and keeps the online ones. The lyrics button state follows the song being displayed.